The YSO Network interstitial adapter is still written against the old mediation core API. It implements ScreenAd and LoadCallback, reports through AdListener callbacks such as onClicked, onDisplayed, onDismissed, onRewarded and onFailed, uses MediationError, and sets the price through setCostPerMille. The core has since moved to MediationListener, ShowableAd and AdError2, so the adapter no longer builds against it. It needs to speak the current API with the same behaviour as before: the same load, show, click, reward, dismiss and failure outcomes, so the adapter tests and the README's adapter example pass.

Right now YsoNetworkInterstitial extends MediationAd and acts as both the load and display callback for its placement. onLoad hands the request its loaded result only when the error is exactly YNEnumActionError.None. Any other value, null included, fails the load through NativeAdContent.fail with the mapped error. onClose reports a dismissal, preceded by a reward if rewarded, when the show completed, and SHOW_FAILED when it did not. showScreen takes an AdListener, gets the activity from it and calls YsoNetwork.interstitialShow. All of this depends on types and method names the core no longer uses: AdListener, ScreenAd, LoadCallback, MediationError, and listener methods like onClicked and onDisplayed.

The fix is a straight port with no change in behaviour. The class becomes a ShowableAd and drops LoadCallback, because the load result now goes through request.onAdLoaded. Listener calls move to onAdClicked, onAdShown, onAdRewarded, onAdDismissed and onAdFailedToShow. Errors use AdError2.SHOW_FAILED, and showScreen takes a MediationListener. The price becomes a costPerMille property assignment instead of a setter call. I could keep a small shim that maps old names to new ones, but that only hides the migration. The banner adapter is being ported the same way alongside this one, so matching the core directly keeps both consistent.

The edge cases have to stay exactly as they are. A reward fires before the dismissal, and only when the show completed. An incomplete close with no listener still returns quietly. A null load error still counts as a failure. The request is cleared before its result is reported, so a second onLoad does nothing. If getActivity returns null, showScreen still does nothing at all. YsoNetworkRewarded probably inherits from this open class, so it gets the renamed callbacks without needing its own changes, though I should check that it overrides nothing that was renamed.

The tests should pin down the event order that reaches the core. An interstitial should see loaded, shown, impression, clicked, closed. A rewarded ad should add rewarded before closed. A show that ends early should report a show failure. A NoFill error and a null error should each fail the load with the mapped error.